The QuestionActivityTest check that an answered questionnaire is stored on the server together with its picture does not reflect real behaviour under Robolectric. The picture only gets read and uploaded when screens are actually drawn. The test should run with real drawing so the upload path is exercised and verified.

The test answeredQuestionnaireIsStoredOnTheServerWithItsPicture logs in as demo, answers a task through QuestionActivity, and then checks the saved record by its ukey. The picture is only produced and read as the screen is rendered. Robolectric's default legacy graphics mode does not really draw, so the picture path is probably empty or fake, and the test cannot honestly claim the picture reaches the server. I want the test to run under Robolectric's native graphics, where drawing happens and the picture bytes are real.

I am scoping this to the one test with the GraphicsMode annotation set to NATIVE, rather than switching the whole class or project configuration. That keeps other tests on the faster default and avoids side effects there. I add a short comment saying why native mode is needed. No other files change, though the Robolectric dependency version or config that native graphics needs still needs a look. The test should pin down that the stored questionnaire carries a non-empty picture alongside its ukey.